The model classes compare their fields for equality through `Z5.c_2.e`. That helper's name says nothing about what it does, and readers have to look it up just to learn that it is a null-tolerant equality check. `ExtendedHoursAutoGenBatch.equals` compares its ten lists this way, and so do `DropDownModel`, `TextValuePair`, `LeaveData`, the view holders and others. I want all of these comparisons to go through the standard Kotlin runtime equality intrinsic, so that the code reads clearly and stops depending on an opaque project helper. Equality results must stay the same.

Right now `ExtendedHoursAutoGenBatch.equals` checks `instanceof` and casts. It then walks through `inDates`, `inTimes`, `outDates`, `outTimes`, `remarks`, `processes`, `checkedFlags`, `totalHours`, `allowEdits` and `dates`, calling `Z5.c_2.e` on each pair. It returns false at the first mismatch, and the `dates` comparison is the return value. The class is documented as having equality cover all ten lists. The code itself is fine. The trouble is that `Z5.c_2.e` is an unclear name, and the same call appears in many other model classes and view holders.

The call sites are written as two-object equality checks, and `PlannedOtDropDownModel` documents that a field that is still null is allowed. So I expect `c_2.e` behaves like `kotlin.jvm.internal.Intrinsics.areEqual`: true if both are null, otherwise `a.equals(b)`. I still need to read `c_2.e` to confirm this before swapping. For example, if it did identity comparison, lists with equal contents would stop comparing as unequal. `Intrinsics` is already available wherever Kotlin runtime classes are on the classpath. Using it keeps the null-safe semantics without writing a helper of our own. `java.util.Objects.equals` is already imported in this file and would also work. I prefer `Intrinsics.areEqual` because it lets me replace the helper the same way in every file, including files that do not import `Objects`.

For this file, I add the `kotlin.jvm.internal.Intrinsics` import and swap each of the ten calls. I keep the field order and the early returns as they are, so behaviour and short-circuiting stay the same. I must not drop or reorder any field, because the class comment promises coverage of all ten. The same mechanical swap applies to `DropDownModel`, `TextValuePair`, `ManualCorrectionShiftDetails`, `TextValueCode`, `ShiftDetails`, `LeaveData`, `PlannedOtDropDownModel`, `FunctionObserver` and the two view holders' `"P"` status checks. Where a file imported `Z5.c_2` directly, that import goes. After that, I should search for any remaining `c_2.e` uses.

A test should build two batches with equal list contents and confirm they are equal. It should set one list to null on both sides and confirm they are still equal. It should then make just one of the ten lists differ, one field at a time, and confirm each case compares unequal. That pins down that every field still takes part and that null handling is unchanged.